The click handlers in RadioButtonScreenActivity look up their views through `R.id_2`, and so do many sibling activities such as ButtonActivity, ScrollViewActivity, TableActivity and GridActivity. View ids in an Android project live in the generated `R.id` class, and these lookups need to go through it. As things stand, the activities either fail to compile or point at the wrong resource class, so tapping the buttons cannot hide them as intended. The wanted outcome is that every screen finds its views by their ordinary `R.id` entries and that the tap-to-hide behaviour works everywhere.

In onCreate, RadioButtonScreenActivity calls setContentView with `R.layout.tianai_ext_layout_vprjfxvmre`. It then fetches a series of views, btn1 through at least btn11, each with `findViewById(R.id_2.<name>)`, and attaches a click listener that sets that view to View.INVISIBLE. The listener logic itself is sound. The one questionable part is the qualifier `R.id_2`. The standard generated class for view ids is `R.id`, and I have no reason to expect a nested class called `id_2`. Why that name is there is unclear, but it probably either does not compile or does not line up with the ids declared in the layout XML.

The fix is to qualify every lookup with `R.id` and keep the field names exactly as they are: otcgsswgwl, lmxffzkioa, imahdgfpdj and the rest. I could instead define some `id_2` holder or alias it to `R.id`. That only hides the problem, and it fights the build tooling that generates R. Renaming the ids themselves is also unnecessary. The names already match what the layout should declare, and the existing comments say each lookup assumes the id is present in the layout.

There is one edge case the comment already names. If an id is not actually declared in `tianai_ext_layout_vprjfxvmre`, findViewById returns null and setOnClickListener throws. Switching to `R.id` makes the reference compile against the real generated ids. It does not guarantee that a given id belongs to this particular layout, because ids are global across the project. I still need to check that each of the ids used here is defined in this layout's XML. I also leave the anonymous classes' captures alone. btn1 and the others are captured by anonymous classes, so they stay effectively final, which they already are.

The same pattern runs through many other activities: ButtonActivity, both ScrollViewActivity and SeekBarActivity variants, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. Each one gets the same mechanical change. More files probably carry the same pattern, so I'll search the project for every remaining `R.id_2` and fix those too. Leaving even one behind would still break the build.

For testing, the key point is that the project compiles with no `id_2` references left. Beyond that, an instrumentation test per activity should launch it and assert that each target view is non-null after onCreate. It should then perform a click and check that the view's visibility becomes View.INVISIBLE rather than GONE, so the layout space is kept. For this activity, the test should cover every button and not just btn1. A missing id in any of them would crash the whole screen at startup.